The SVGA loading service still calls APIs that the surrounding SVGA code no longer offers. It uses the old single-letter logging entry points and reaches the config manager through an `instance` accessor. It gets the drawable's dynamic item through an unclear `c()` call and assigns the config's text size as if it were already a float. It also depends on a callback base class from a shared common-utils package. The service should build against the current logging, config-manager, drawable and callback APIs, without that common-utils dependency, and loading, interception and cleanup should behave as they do now.

Today `NativeLoadService` logs through `LogUtils.a.a` and `LogUtils.a.b`. It calls `SVGAConfigManager.instance.interceptorRequest` and `SVGAConfigManager.instance.removeKey`, and reaches the dynamic item with `svgaDrawable.c()`. The clear-on-finish callback subclasses `CommonSvgaCallBack`, which comes from `com.zalnera.common.utils`. The related classes in this SVGA code have moved on. `SVGAConfigManager` is a Kotlin `object` and logs through `LogUtils.info`. The parser callbacks log with `LogUtils.debug` and `LogUtils.error`. `LiveSvgaImageView` reads `svgaDrawable` and `videoItem` as properties. So this service is the part still written against the old surface, and I'm bringing it in line with the rest.

For logging I map each old call by its meaning. The info-level `a.a` calls become `LogUtils.info`. The error-level `a.b` calls, for the empty path and the caught exception, become `LogUtils.error`, so severity stays as it was.

For the config manager, the object form means I drop `instance` and call `SVGAConfigManager.removeKey` directly. The interception check becomes `SVGAConfigManager.isWithinExpiry(requestKey!!)`. I still need to read that method to confirm it matches what `interceptorRequest` did. If the old method also recorded a timestamp for a new key, the new one must too; otherwise repeat requests would never be intercepted. The early return after an intercepted request stays. As the comment there says, it still calls neither success nor failure. `removeKey` still only acts when `keyCacheEnabled` is on, so stale keys can remain while timing is off. That is existing behaviour and I'm not changing it.

I'm dropping the `CommonSvgaCallBack` base class so this module doesn't depend on a common-utils package for a trivial adapter. Instead I implement `SVGACallback` directly. The base class most likely supplied empty bodies for the other methods. `SVGACallback` makes me declare `onPause`, `onRepeat` and `onStep(frame, percentage)` myself, so I give them empty bodies. `onFinished` keeps calling `imageView.e()` and then `imageView.setCallback(null)`. That callback is still only installed when `clear` is true, and wrappers can still replace it in `onLoadSuccess`.

In the config-application block, `getTextPaint().textSize` is a float. `configBuild.textSize` now probably holds an integer, so I convert it with `toFloat()`. Every former `svgaDrawable.c()` use becomes the `dynamicItem` property, with the same `t`, `p`, `s` and `n` calls and the same layer keys: "text", "head", each image layer's `layerName`, each text layer's `layerName`, and the click layer list. `getTextPaint().reset()` still runs first, and null `content` or `avatar` still leave their layers alone. Other call sites in the project that use the old logger forms, the manager's `instance`, `c()` or `CommonSvgaCallBack` probably need the same treatment. `WalrusSvgaAnimView` is already moving to accessor functions, and I should search for the rest.

Tests should cover the following:
- A key within its expiry window returns early with no listener call.
- `removeKey` runs on both completion and error, so a second request for the same url and view goes through.
- A null or blank url returns without calling the listener.
- With `clear` set, finishing the animation calls `e()` and clears the callback.
- A config with text size, content, avatar, image, text and click layers reaches the dynamic item under the expected keys, with the size applied as the equivalent float.
- A thrown exception during loading still falls back to `parser.N` with the same url and callback.